The generated protobuf message classes, including HydraDnsFeed and its nested Entry, still read unknown fields by calling `unknownFields()` as a function. The message base type we build against probably exposes unknown fields as a property instead, so these classes stop compiling, and the same holds for the other generated messages. I want every generated message to read its unknown fields the way the runtime now exposes them. Building, copying, equality, hashing and wire encoding must behave exactly as before, so unknown data must still be kept, compared and written back out.

In HydraDnsFeed and its nested Entry, unknown fields are read in six places in each class. `newBuilder` passes them to `builder.addUnknownFields`. `copy` uses them as the default for its `unknownFields` parameter. `equals` compares them first. `hashCode` seeds its cached result with them. Each `ADAPTER` reads them in `encodedSize`, adding their byte size, and in `encode`, writing them with `writer.writeBytes` after the known tags. Every one of these calls `unknownFields()` as a function on `this`, `other` or `value`.

The problem is probably the form of the accessor. The message base type now seems to expose `unknownFields` as a Kotlin property. If so, a call with parentheses no longer resolves, and each generated class fails to compile at every one of these sites. The behaviour itself is fine. Only the way it is reached has to change.

I will switch every read to property access. The code suggests two other routes. I could add a small `unknownFields()` helper to each class that forwards to the property. That leaves two names for the same thing in every message and keeps the generated code out of step with the runtime. I could also hold the runtime back, which only puts off the same edit. Reading the property directly is what the runtime expects and needs no new members.

A few spots need care. In `copy`, the parameter is itself named `unknownFields`. Its default must stay `this.unknownFields` so it refers to the message's property and not to the parameter. In Entry's `newBuilder`, `equals` and `hashCode`, a bare `unknownFields` must resolve to Entry's own property. Entry is declared inside HydraDnsFeed, so I need to confirm it is a nested class, not an inner one, and does not pick up the outer message's value. `hashCode` keeps its caching in `super.hashCode` and its `* 37` folding order, because reordering those lines would change the value. Unknown fields stay part of equality. Unknown bytes are still written after the known tags, so their original interleaving with known fields is still not kept. That is existing behaviour and not something I am changing here.

The same edit has to go into every generated message, not just this file. PlainDataTicket, SbClientRegistrationRequest and BatterySaverFeedback use the same patterns in `newBuilder`, `copy`, `equals`, `hashCode`, `encodedSize` and `encode`, and further messages probably do too. I should search the whole project for remaining `unknownFields()` calls. Any Java callers need a separate look, since how the property appears to Java depends on how the runtime names its getter.

Tests should fix the behaviour that must not move:
- Decoding bytes that contain an unrecognised tag and then encoding them again keeps those bytes.
- `encodedSize` equals the length of what `encode` actually writes, both with and without unknown fields.
- Two messages that differ only in their unknown fields are not equal, and equal messages hash the same.
- `copy()` with no arguments carries the unknown fields over.
- `newBuilder().build()` gives a message equal to the original.

Running these for both HydraDnsFeed and Entry covers both the top-level adapter and the nested one.